When a banner image finishes loading and the banner becomes visible, the SDK reports it to the ad server as a click, not a view. Impression counts are wrong and click counts are inflated. Showing a banner should record a view; only a real tap should record a click. The banner's web view field is also named just `v`, which makes the banner code hard to follow.

In ImageFileCallback, once the image is encoded and loaded into the banner's WebView, the code makes root and the WebView visible and then calls AdUtils.reportClickAsync with the ad's id and key. That is the display path, so it should call the view-reporting counterpart in AdUtils, probably reportViewAsync, with the same arguments. The tap path in BannerClickListener already handles clicks through AdUtils.openClickTarget, and I am leaving that flow as it is. A test should load a banner and check that the request goes to the view endpoint ("view.php") with the ad's key, here "banner-key-21".

While I'm in these classes I'm renaming Banner's `v` field to `webView`. It is package-private and final, so every place that touches it has to move together: BannerClickListener, ImageFileCallback, BannerRenderTask, BannerLoadTask, Banner itself, and BannerTest, which reads it through shadowOf. In BannerClickListener this is only a rename in the two-button branch, the normal click branch and the exception handler. Hiding and showing behave exactly as before. I'm renaming rather than adding a getter because the callers already reach the other fields (root, twoBtn) directly.